BaseHttp pulls a third-party REST API (the Instagram/Google Photos one) from the app's singleton component. That component has no binding for it, so dependency resolution breaks. Nothing reads the third-party api through BaseHttp, so BaseHttp should stop asking for it.

BaseHttp's entry-point interface declares a restApi3rdParty() accessor qualified with @InstagramApiService. The constructor-side setup calls it to fill api3rdParty, next to restApi() and cmsApi(). The third-party api has no binding in the application's singleton component, so that accessor cannot be satisfied there. Nothing reads api3rdParty through BaseHttp. I could try to add a binding to the singleton component. That would pull Instagram/Google Photos wiring into app scope only to fill a field no one uses, so I'd rather drop the accessor.

I'll remove the accessor and the InstagramApiService import. I'll keep the field declaration and leave a comment explaining why api3rdParty stays unset. Any subclass that does dereference it would now get null, so I still need to look for readers across the project before landing this. A test should confirm the component resolves, BaseHttp initializes, and restApi and cmsApi are still populated.